When patching a VLAN config fails with an API error whose body is not valid JSON (an HTML error page or plain text, say), the error handling itself throws while parsing that body. The real error message is lost. The failure should instead be reported using the raw error message.

In PatchVlanConfigCoroutine2, when the throwable is an ApiClientException, the code hands getErrorMessage() straight to Gson.fromJson as a StatusCode. If the body is valid JSON, it uses detailed_message, and falls back to the raw message when that field or the whole result is null. If the body is not JSON, fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the error path and replaces the API error we meant to report.

I'll wrap only the parse in a try/catch for JsonParseException and set statusCode to null on failure, so the existing null fallback to getErrorMessage() does the rest. I'm choosing this over checking the body up front because Gson is the authority on what parses. The same parse pattern appears in DeleteVlanConfigJob and in the gateway LED and general-setting requests, and those get the same guard. A test should feed a non-JSON error body and expect the raw message. It should also feed valid JSON with and without detailed_message.